When the reconcile action in the MCS configuration page runs without a reconcile option in the request, it fails with a NullPointerException instead of simply doing nothing. A missing or absent option should be tolerated so the page doesn't crash.

The reconcile branch compares reconcileOption against "restore" and then "refresh" by calling equals on the variable itself. If the request carries no option, reconcileOption is probably null, and the first comparison throws before either branch is considered, so the user gets an error page rather than the normal flow. I want a null option to fall through both branches, just as an unrecognised value already does.

The smallest fix is to flip each comparison so the literal is the receiver: "restore".equals(reconcileOption) and "refresh".equals(reconcileOption). These return false for null and behave the same as before for any real value, so restoreConfigToDevice, refreshObject and the Message attributes stay untouched. I'd rather do this than add an explicit null guard or default, since those add a branch that means nothing more. A test should cover null, "restore", "refresh" and an unknown value, and check that only the matching branch runs and sets its message.